The flat car damage screen misbehaves when its data cannot be loaded or copied. If loading the car's content fails with a database error, the screen still reports success, tries to restore saved dialog state onto missing data and carries on as if nothing happened. A failed damage copy is logged but not treated as an error. A failed region lookup still goes on to use the region. Tapping a region that has subparts opens the damage list instead of the subpart list. The screen should close cleanly when loading fails, flag failed copies as errors, and show subparts when a region has them.

Right now the loading task's background step takes mLoadingLock and calls the content load, catching SQLException and only logging it. It then restores mSavedInstanceState (the dialog-event subparts flag, the current position and so on), wakes waiters and always returns true. So onPostExecute runs createCopyDamagesMenu and the rest of the setup over content that may not exist. I'll keep a local loaded flag that becomes false in the catch. Restoring saved state depends on it, and the method returns it. The clearing of mLoadingStarted and notifyAll must still run on every path, because waiters rely on being woken. That is why I don't return early from inside the synchronized block.

In onPostExecute, when success is false, I dismiss the "flatCarLoadingProgressDialog" fragment through Utils.dismissDialogFragmentByTag on sActivityInstance and call finish(), then return before any menu or view setup. I also considered retrying or showing a message. Closing is the simplest consistent outcome, because nothing on this screen can work without the loaded content. For the copy-damages task, a SQLException in copyDamagesFromDocument now sets mHasErrors. That way whatever already reads that flag can report the failure, which the code probably does in its post-execute step. That needs a look.

The dialog bug is in the handler for region selection. It sets mCurrentDialogEvent to Subparts when subparts is non-empty, but then it always builds the damages list for the damage group and calls showDamageDialog with the subparts flag set to false. I'll split the two branches. With no subparts it shows the group's damages as before. Otherwise it builds DamageMenuItem entries from each FlatCarRegionView in subparts and shows them with the subparts flag set to true, so the dialog matches the event state.

Where the current region is looked up by mRegionIdx inside a SQLException catch that only prints the stack trace, the code goes on to use mCurrentRegionView, which may be stale. Returning from that handler on failure avoids working on the wrong region.

Tests should check four things. A load failure closes the activity and dismisses the progress dialog without restoring state, and waiters on mLoadingLock are still released. A copy failure sets mHasErrors. Selecting a region with subparts opens a dialog listing those subparts with the subparts flag set. Selecting a region without subparts still lists its damages.